The share web page adds a fresh browser fragment to its web container on every creation, including after a configuration change or process restore. When the system has already restored the previous fragment, a second browser ends up stacked in the same container. We want exactly one browser page shown each time.

In onCreate the activity builds the share URL from GameManager's result id. It then creates a BrowserFragment and adds it to R.id.web_container without checking anything first. When the activity is recreated, for example on rotation or after the process is killed and restored, the FragmentManager brings back the fragment that was already in the container. This code then adds another one on top, so two web views load and overlap. The fix is to check findFragmentById(R.id.web_container) and only create and add the fragment when that lookup returns null. I prefer this to replacing the fragment with replace(), because the restored fragment keeps its page state and history. A replace would throw that away and reload the page.

One edge case follows from this. The restored fragment keeps its original URL. A changed result id will not reach it, but the existing comment already says the page does not follow later changes. LandActivity has the same unguarded add into web_container, so it gets the same guard. A test should recreate the activity and assert that the container holds exactly one fragment.